The box activities refer to types like ResEnv and BoxBean by their full package path in field and local declarations. Elsewhere in the same classes they use the short names. This makes the code noisy and inconsistent. They should use plain short names so the declarations read cleanly and match the rest of each file.

In BoxBossReplyActivity, the bean field is declared as com.selvabex.app.bossbox.bean.BoxBean. The list next to it, data_list, already uses plain BoxBean. In the response callback, the local evn is typed com.selvabex.app.net.ResEnv, yet the class already names ResEnv in its Callback<ResEnv> declaration. BoxAdminActivity and BoxAddActivity have the same fully qualified ResEnv local in their callbacks. The qualifiers add nothing, because the short names already resolve in these files. I'll switch each one to its simple name. I won't touch the logic, such as the 500 check or the header-based api name.

I'll use plain names rather than adding imports because ResEnv and BoxBean are already in use unqualified nearby. Adding an import would only matter if one were missing. It's still worth confirming that no other class named ResEnv or BoxBean is imported in these files, since that would change what the short name means. A clean compile is the real check here. Behaviour stays the same, so no new test is needed.